The mappers that build view `Props` use parameter names that no longer match the view components. The components' props appear to have been renamed to a consistent vocabulary, so these call sites no longer match. Update the instrument list mapping, the sort-option chips and the instrument icon props so they use the components' current names again. The code should compile, and the UI should look and behave exactly as it does now.

In this file the instrument mapper passes the formatted percentage change as `percentage`. The sort-option chip mapper passes `title` to `ChipButton.Props`, and `toIconProps` passes `imgFirstIconUrl` and `imgSecondIconUrl` to `InstrumentIconView.Props`. Those props now probably take `dayDifference`, `label`, and `fromUrl`/`toUrl` instead. Because every argument is named, the old names simply fail to compile. The fix is a rename at the call sites: the values, the `formatPercentage` call, the `when` over sort options and `getValidImageUrl` stay as they are. I'm not adding aliases or default-valued old parameters to the views. That would leave two vocabularies side by side, and the other mappers (leverage, order info, edit order, confirm dialog, account funds) are being moved to the new names the same way.

The one thing to watch is the mapping between icons. `currencyImageFromUrl` must go to `fromUrl` and `currencyImageToUrl` to `toUrl`, so the pair isn't swapped. I still need to check any other places that build these props, such as previews or tests. A mapper test should check that the percentage string ends up in `dayDifference`, that the chip label matches each sort option's string resource, and that the from/to URLs keep their order.